The filter templates screen cannot open the template editor. The router builds the editor with chained calls like cashPaymentAllowed(...) and settings(...), which the editor's builder does not offer. The builder also expects the old FilterSettings type, not the radar.NewsFilter one now used elsewhere. Picking or editing a template should open the editor with the chosen settings.

Today FilterEditorComponent.Builder declares only setListener, setTemplate, setCashPaymentAllowed and build, and takes FilterSettings from filters.Filters. FilterRouter already chains cashPaymentAllowed(...).settings(settings), and probably callback(...), on the builder it gets from the screen component. The interactor and the router now use radar.NewsFilter.FilterSettings. So the interface fails on two counts: the names are missing and the settings type is different. I'll switch the import and add cashPaymentAllowed, settings and callback as default methods that call the existing setters. I prefer that to renaming the setters. Existing callers and FilterEditorComponentImpl.Builder keep working, and the impl still implements only three abstract setters, so the two spellings cannot drift apart.

Each default returns whatever its setter returns, so chaining still works. build() still refuses a missing template or callback, and cashPaymentAllowed still defaults to false. Other imports of the old FilterSettings still need a look. A test should open the filter sheet through the screen's builder, pick a template, and confirm that the editor or the order refresh sees that template's values. It should also confirm that build() without settings fails with "template must be set".